The job tests repeat the same small helpers in several test classes. The discover tests define their own home-screen sign-in, TextView text reader and paid-consultation setup. The lawyer tests have another text reader. The "me" tests look up members and server tables their own way. The copies have already drifted: one consultation helper takes a mobile and a string id, another takes a member id and an int. Reading a server table that has never been written returns nothing. I want these helpers shared in the common test base, so that scenarios like following a lawyer or chatting about a bought consultation can move between test classes without re-declaring them.

Today the shared test base can read a server table by reaching into LawServer's private db map through reflection. It returns whatever the map holds for the table, so a table the server has never touched comes back as null. Any test that loops over it or indexes into it fails with a null pointer instead of a clear assertion. Beyond that, the base offers sign-in, memberId and order listing. Everything else is copied locally into the test classes that use it. DiscoverJobsTest has its own home, text and paidConsultation. The paidConsultation there creates an order through the server and then scans the orders rows by id to set the status to 2. LawyerJobsTest has its own text.

I'll move these into the base and make them consistent. For rows, I'll use computeIfAbsent with an empty ArrayList so a missing table reads as empty. This does put an empty list into the server's map, and the server probably appends to that same list later. That seems harmless, but it is worth keeping in mind. member(mobile) scans the members rows and throws an AssertionError naming the mobile when no row matches, so a wrong setup fails loudly.

For orders, I'll split the step in two. order(memberId, type, commodity) posts to oms/order/createOrder and returns the server's answer as an unpaid order, the way the app's order screens create one. paidConsultation(memberId, service) builds on it with type 3 and then marks the order paid through serverSetsStatus with status 2, keyed by orderNo. I prefer that to re-scanning rows by id, because the status change then goes through one path shared with the other order tests. The signature takes a member id and an int service id. The caller that currently passes a mobile and a string has to switch to memberId(mobile) and an int.

home(mobile, locate) grants ACCESS_FINE_LOCATION through a new grant helper when locate is set. It then signs in and taps 确定 or 取消 on the location prompt. text(key) reads a TextView's text. I'm also adding await(BooleanSupplier) for work the app hands to its own thread. It sleeps 10 ms and idles the main looper until the condition holds, for at most 30 seconds. It returns quietly on timeout rather than failing, so the caller's next assertion has to catch a condition that never came true. I'd rather keep await simple than give it a failure message it can't make specific.

Alongside this, the subclasses drop their private copies and their now-unused imports. The follow-lawyer scenario can move into the favourites test, and the lawyer-chat test can use the shared paidConsultation. The tests should pin down a few things. A followed lawyer still shows 已关注 after leaving and reopening the lawyer page. A paid consultation makes the client appear in the lawyer's list and opens the chat. A member's first message lands in the messages table under "m" plus the member id, which now reads through rows rather than a separate table helper.